The account screen's recall banner falls back to a generic percentage default when the API hasn't yet returned the coins deduction percentage. That fallback belongs with the coins feature, not with a catch-all defaults package. The bind-email branch also reads the cloud config through a store and casts it by hand. Both reads should go through the owning modules directly, and the displayed text should not change.

Right now AccountFragment builds the recall string from R.string.account_recall_coins_deduction. It uses result?.percentage, or PercentageDefaults.defaultPercentage() when that is null. The same fallback sits in both the not-logged-in branch and the final else branch. The coins package now has a CoinsDefaults object whose defaultPercentage() returns its DEFAULT_PERCENTAGE, "20%". It is documented as the ratio shown before the API responds. So I'll switch the import and both call sites to it rather than keep the old defaults holder. Whether PercentageDefaults returned the same value still needs a check, so that this doesn't quietly change what users see.

In the bind-email branch, the code reads CloudAppConfigManager.configStore.configLiveData().value and casts it to CloudAppConfig?. I'll call CloudAppConfigManager.configLiveData() directly instead. That probably depends on the manager exposing a typed accessor, which needs confirming. A null config must still give an empty title. Other users of PercentageDefaults and configStore probably need the same update. A test should pin down three things: the fallback text when percentage is null, the server value when it is present, and an empty bind-email title when the config is missing.